The view lookups in UserSearchActivity's setup still cast the result of findViewById to a specific type, for the toolbar, drawer layout, total-count text, pull-to-refresh list, expandable city list, current-city text, web view and outer frame. With the generic findViewById the compiler infers these types from the assignment, so the casts are redundant, produce lint warnings and clutter the setup code. The same cleanup is going on across the other activities, such as group search, the lib picker and the exercise list. This one should match them, with no change in behaviour.

Right now onCreate in UserSearchActivity assigns each view with an explicit cast. Examples are toolbar = (Toolbar) findViewById(R.id.toolbar), mListView = (PullToRefreshListView) findViewById(R.id.lvUsers) and bar = (RelativeLayout) findViewById(R.id.outframe). Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. That makes every one of these casts a no-op at the source level, and lint flags them as redundant. Some lookups in the same method, mResultView and mActiveUsersView, already go without a cast because they are plain View fields. So the file is inconsistent with itself as well as with the other activities being cleaned up alongside it.

The fix is to drop the casts and keep the assignments as they are. The fields already carry the concrete types, so inference gives the same type as the cast. A runtime mismatch between a layout element and its field would still throw ClassCastException, now from the inferred cast the compiler inserts. Behaviour is the same.

One edge case needs care. Inference only works when there is a typed target. These are all assignments to declared fields, so that holds. If a lookup were used directly in a method-call chain, or passed to an overloaded method, the cast or an explicit type witness would have to stay. I don't see such uses in this block. I am not changing the string literals, the adapters or the listener wiring.

This only compiles if the project builds against an SDK where findViewById is generic. The other activities making the same change suggest it does, but the compileSdk setting is worth a quick look. No new test is needed beyond the build succeeding and the screen opening as before. A smoke check that the activity inflates and finds its toolbar, list and web view would confirm no type mismatch slipped in.